The interstitial priority dispatcher still calls the old ad helpers: a settings-flags holder for the mode values, separate "feature" and "promo" managers, and the game activity's singleton accessor. The rest of the ad code is moving to per-provider managers for YouMi and Waps, a shared ad-state class for the priority constants, and the activity accessor. Until the dispatcher follows, it will not build against the new classes. The dispatcher should use the same classes and accessors as everything else, and the order in which each priority mode tries the providers must stay exactly as it is.

InterstitialPriorityTask only does extra work when LDJniHelper.getCurrentLanguage() returns 2. Otherwise it just asks the activity to show its interstitial. In the Chinese path it reads LDJniHelper.getInterstitialPriority() and compares it with mode constants from SettingsFlags. In the feature mode it tries FeatureManager first, then JumpJump, then PromoManager, then PointWall. The promo mode swaps the first and third sources. The point-wall mode starts with PointWall, which always returns false, then tries JumpJump, FeatureManager and finally PromoManager. Every other value starts with JumpJump and then falls back through the remaining sources. The activity is reached through JumpJump.getInstance().

The rest of the code is being reorganised. The feature source becomes YouMiPointsManager with showSpotAds, and the promo source becomes WapsPointsManager with showPopAd; WapsPointsManager already calls JumpJump.getActivity() everywhere. The mode constants now live in AdState, which also holds the banner and interstitial flags. The activity's interstitial entry point becomes showInterstitialIfReady, called through getActivity(). So this class only needs to be re-pointed. I am not redesigning the fallback chain into a data-driven list, even though the four near-identical branches suggest it. That would change the structure while the goal is just to keep behaviour the same under the new names. PointWall keeps its current call.

The main thing to confirm is that the numbers in AdState match what SettingsFlags held and what the native side returns: point wall 1, feature 2, promo 3, and 0 and 4 falling through to the default order. If any of them shifted, a mode would silently pick the wrong order. The AdState constants are plain public static int rather than final. They are still compared by value, so that works, but nothing should write to them. The "shown ? shown : X()" form has to stay so a later source is tried only when no earlier one showed anything. I also need to check that showInterstitialIfReady returns a boolean that means the same thing as the old showInterstitial result, and that showSpotAds and showPopAd report success the same way the old calls did.

A test should fake each provider's return value and, for every mode (0 to 4 and one unknown value), check which providers are called and in what order. It should cover the case where the first source shows, where only the last one does, and where none do. It should also check that a non-Chinese language calls only the activity.